When a chat room is joined from the chat tab's rooms list and opens, the conversation screen's toolbar should carry the room's name as its title. The topic should still appear as the subtitle and follow changes to the room. The name needs to show as soon as the room opens, and again when a room update arrives, so the user can tell which room they are in.

Today the presenter sets the room by assigning straight to the chatRoom property of conversationData. This happens in three places: when the room comes in through the CHAT_ROOM argument, when the chat room state stream sends an update for a room with the same chatKey, and in initializeConversation when chat rooms are enabled. A bare property assignment only stores the room. Anything else the conversation data should derive from it, such as the display name the toolbar title is read from, probably never gets filled in, so the title stays empty or stale while the subtitle works. I'll add a setChatRoom method on conversationData that stores the room and updates the derived state, and route all three call sites through it. Fixing only the entry point would leave the title wrong after an update arrives. The path that sets conversationData.conversation stays as it is.

The property's own setter and other writers of chatRoom outside this presenter still need a look. The Robolectric rooms-list test should wait until the toolbar title equals "sales" before changing the subject, then check that the subtitle reads "Quarterly numbers".